The recorder fragment code uses cryptic type and method names (m, g.o.b.g_2, g.o.a.a, a(), v0(), n()). This makes it hard to see what the providers do or to check them against the AndroidX and Kotlin APIs. They should be written against the real, readable Fragment, Lambda and Function0 names, with no change in behaviour.

ActivityFactoryProvider holds an owner of type m and subclasses g.o.b.g_2 with arity 0, implementing g.o.a.a. Its a() calls owner.v0() and then n() on the result. Given how it pairs with the index-0 store provider, that is almost certainly the fragment's activity and its default view model factory. The sibling providers, ViewModelStoreProvider and FragmentProvider, get the same treatment in the same pass, so these names have to line up with theirs.

I'm renaming the types rather than wrapping them or adding an adapter layer. A wrapper would keep the opaque names alive. The mapping is one to one: m becomes Fragment, g_2 becomes kotlin.jvm.internal.Lambda, g.o.a.a becomes Function0, a() becomes invoke(), v0() becomes requireActivity(), and n() becomes getDefaultViewModelProviderFactory(). The super(0) call stays as it is. The constructor now takes a Fragment, so every caller, probably RecordFragment, needs a check. A test should confirm that invoke() returns the host activity's default factory, and that requireActivity() still throws when the fragment is detached.